The capture screen's orientation checks compare `Configuration.orientation` against bare integers such as 1 and 2. That makes it hard to tell which checks mean portrait and which mean landscape, and a comment is needed to explain the value. The goal is for these checks to name the orientation they test, the same as related capture code, while behaving exactly as they do now.

In `CCCaptureActivity`, three places read the configuration orientation as a raw int. When the views are set up, `isPortrait` is computed as `orientation == 1` and then assigned to `settingController.landscape`. That field name looks inverted relative to the value it receives, so it probably needs a separate look. I am not changing it here. In the configuration-change handler and in the creation path, `isPortrait` is `orientation != 2`. There an undefined orientation deliberately counts as portrait, and the existing comment says so.

The fix is to substitute `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` for 1 and 2. This file already uses `Configuration`, so it needs no new import. I am keeping each comparison operator exactly as it is, even though the first check uses `==` and the others use `!=`. Unifying them would change how an undefined orientation is treated in the view setup.

The same cleanup applies elsewhere. `ReleaseTouchListener` gets the `Configuration` and `View` visibility constants, plus an import. `CCCaptureThumbnailView` gets `LinearLayoutManager.HORIZONTAL`. A test only needs to confirm that portrait, landscape and undefined orientations give the same `isPortrait` values as before.